The K11 "update info" form in register spending has fallen behind the shared base classes and helpers it relies on. The action bar overrides, the routing helper calls and the success-flag observer still use the old shapes, so the fragment no longer builds, and the register-spending module is currently left out of the app's data-binding mapper list. Bring the fragment in line with the current APIs so the module builds and can be included again. The form's behaviour must not change: the pickers, the day/month picker and the move to the K11 scan-receipt screen with the right mall code.

Today `UpdateInfoFormFragment` supplies its action bar through `getActionbarModel()` and `getActionbarThemeModel()`, both backed by lazies. It opens the pickers with static-style calls such as `RegisterSpendingRoutine.gotoPicker(activity, this, bundle)`, and it watches `viewModel().isSuccessComplete()` as a function. These shapes probably no longer match what the base fragment, the routine object and the view model expose. The app-level `DataBinderMapperImpl` currently passes "com.valmera.projectsea.registerspending" to `addKeptOut` and does not register its mapper like the other modules, which fits a module that is being kept out until it compiles.

The cause is an API migration in shared code. The base class now seems to declare `actionbarModel` and `actionbarThemeModel` as abstract properties. `RegisterSpendingRoutine` now seems to define its navigation helpers as member extensions on `RegisterSpendingActivity`. The view model exposes `isSuccessComplete` as a property. Other fragments are being moved the same way, for example `screenName` and `screenLocation` becoming properties in the KDP detail screen. So I follow the same pattern here and do not add local adapters or wrappers.

For the action bar I override the two properties with custom getters that read `actionbarDisplayLazy.value` and `actionbarThemeLazy.value`. That keeps the lazy creation as it is. An initializer would evaluate the value when the fragment is constructed, which could be before a context exists, so a getter is the right choice.

For routing, a member extension inside an object can only be called with that object as a receiver in scope. So each call becomes `with(RegisterSpendingRoutine) { (it as RegisterSpendingActivity).gotoPicker(...) }`. The one detail to watch is `this`. In the current code, `this` inside the observer lambda means the fragment. Inside `with` it would mean the routine object, so I write `this@UpdateInfoFormFragment` explicitly for the fragment argument. If I forgot the label, the call would either fail to compile or pass the wrong receiver. The `it` stays the activity from the surrounding `takeIf { it is RegisterSpendingActivity }?.let`, so the cast is still guarded. The day/month picker, the five `gotoPicker` calls and `goToK11ScanReceiptAndPop` all get the same treatment.

The success path has to keep its fallback. `keyMallCode` is taken from `formBundle?.keyMallCode`, and when that is null it falls back to `GlobalOneAppData.getLastMallCode(AppStyle.K11).keyApi`. Only the observed member changes, from `isSuccessComplete()` to `isSuccessComplete`. The observer still uses `viewLifecycleOwner`. Beyond this file, the data-binding mapper has to register `com.valmera.projectsea.registerspending.DataBinderMapperImpl` in place of keeping the module out. The other fragments in this module probably need the same migration before that works, and I still need to look at each of them.

To test it, the first check is simply that the module compiles and its mapper is picked up. Beyond that, a Robolectric test hosting the fragment in a `RegisterSpendingActivity` should pin down the real behaviour. When `isSuccessComplete` emits, the scan-receipt navigation should run with the bundle's mall code, or with the last K11 mall code when the bundle has none. Tapping each picker field should open a picker with the fragment, not the routine object, as the target. The action bar should render from the lazies.